Screens that drive the shared loading/empty/error layout (VinSearchFragment, CartActivity, RankingActivity, DataManagerActivity and others) pass bare integers such as 0, 1, 2 and 4 to setStatus and compare getStatus against 0. A reader cannot tell which state a call means without checking the widget. Every call should name its state, so the code reads clearly and a wrong number is easy to spot.

In VinSearchFragment the result handlers call loadingLayout.setStatus(1) when the server reports no data, unless the list was loading more. They call setStatus(2) when the request fails and the list is empty or still loading, and setStatus(0) on a successful page load while isLoading() is true. The other screens use the same numbers, and some also use 4 when starting a load. The numbers say nothing on their own, and the same mapping is repeated by hand in every screen.

LoadingLayout should expose named constants for these states: SUCCESS, EMPTY, ERROR and LOADING. That is the direct fix. I could add per-state helper methods, but that would change the widget's API and touch more code for no gain. Each constant must keep exactly the value its call site passes today (0, 1, 2, 4) so behaviour does not move. That is worth checking against the widget, and the getStatus() comparison in CartActivity must use the same constant. Files that do not yet import LoadingLayout, such as DataManagerActivity, need the import. A simple check is that every screen still shows the empty text, error text or content in the same cases as before.